Some home-remedy entries show wrong content. For the ear remedy list (card 3), the ginger entry's description starts with a stray fragment of the remedy name plus quote-and-comma characters before the dosage text. Under card 32, the first cardamom entry gives its dose as "250-500 gm.", which should be milligrams: a dose in grams is a large dosing error for users. In the final list, Tulsi, Amla, Neem and Haldi all show the fenugreek picture. Each entry should show only its intended text, the correct unit and its own image.

In `RemedyData`, each branch fills `subItemList` with `RemedyModel` objects built from a drawable, a display name and a description literal. Nothing processes the text afterwards. Whatever is in the literal is what the user reads, so all three problems are plain data errors in the literals and drawable references. None of them is a logic bug.

The ginger entry in the branch for `cardItemPosition == 3 || cardItemPosition == 1000` has a description that begins with `Adrak/ Sonth","` before the real instruction. It looks like a name-and-description pair got pasted into one string. The name argument already holds "Adrak/ Sonth /Ginger", so the fix is to drop the prefix and keep the instruction text exactly as it is. The comment above that call says other positions use the same name with their own literals. I only touch this one call. That fixes both position 3 and position 1000, because they share the branch. Rewriting the other ginger entries would change content I have no reason to doubt.

The cardamom dose is the one that matters most clinically. "250-500 gm." of seed powder three times a day is not a plausible dose, and milligrams is. I change the unit on that entry only. The second ELAICHI entry right after it, "Ash of the Elaichi skin 2 gm.", stays as it is. The comment says that list keeps both ELAICHI entries in order, with nothing removing repeated names. So I keep both and leave their order alone. The comment also says the second one has a separate copy under position 42. I don't touch that copy, but any other "250-500 gm." cardamom text elsewhere in the class is worth a quick search. There is probably a duplicate with the same mistake.

In the final block, Ashwagandha, Tulsi, Amla, Neem and HALDI all point at `R.drawable.fenugreek_seeds_methi`. This looks like a copy-paste default that was never updated. Resources for the others already exist and are used elsewhere in the file: `R.drawable.tulsi`, `R.drawable.amla`, `R.drawable.neem` and `R.drawable.haldi_turmeric`. I switch Tulsi, Amla, Neem and HALDI to those. I leave Ashwagandha on the fenugreek image, since I don't know of an ashwagandha drawable and don't want to invent one. Still, it needs a look later, because fenugreek is the wrong picture for it too. The comment about "Amla/ Indian Gooseberry" being cased differently from "AMLA/ Indian Gooseberry" is about names. I leave the name as it is, because case-sensitive comparisons elsewhere may depend on it.

Tests in `MainActivityTest` already assert row contents for position 3. The ginger description assertion currently encodes the broken string, so it has to change to the clean instruction text. Otherwise the test fails against correct data. The count of 4 rows, the TULSI row and the name column all stay the same, which confirms that only the description changed.

I'll also add an assertion for the cardamom dose. It should check that position 32's row at index 1 reads "250-500 mg. powder of seeds fried in ghee thrice daily with honey.", so the unit can't drift back. The test harness renders the image column as the placeholder "picture", so it probably can't catch the drawable swaps. Those need a check in the running app to confirm each entry in the final block shows its own image.